The closure that fetches the version message info builds its coroutine scope from an unreadable import: a package and object with strange Unicode names, called through a function whose name is also unreadable. No one can tell which dispatcher it is. The request should plainly run on the Android main dispatcher, so the code reads clearly and builds against the standard coroutines library.

Today `ZMProtectActivityInitViewClosure2` fills the shared `request` with appSource "zmsm", the channel and the config key "version_message_info". It then stores in `activity.launch1` a job launched on `CoroutineScope(...)`. The context for that scope comes from a call on an imported object whose package and names are unreadable. I can't say what it returns, and keeping a dependency on an opaque symbol is fragile. The launched block, `ZMProtectActivityInitViewOnEventClickClosure2x1`, probably updates UI or activity state. So the natural context is `Dispatchers.Main`, which is the same choice `ZMFeedbackActivity` makes when it launches work from a click. I'll swap the odd import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` straight in.

The view-model closures are getting the same treatment, with `Dispatchers.IO` for repository calls. The block class itself stays as it is. I still need to check that it does its own network work off the main thread, with `withContext(Dispatchers.IO)` or a suspending repository call, so that running on Main doesn't block the UI. A test should confirm that `launch1` gets assigned and that the block starts on the main dispatcher.